This file still imports its UI and formatting helpers (date parsing, time-ago text, compact numbers, initials, flag emoji, dp conversion, messages, dialog dismissal) from the old `support` package. Those helpers now belong under `app.support`. Point the file there so it resolves and compiles against the shared helpers like the rest of the app.

Today the file pulls countryFlagEmoji, dismissActivityDialog, dpToPx, formatCompactNumber, formatTimeAgo, getInitials, parseUtcDate and showMessage from `support`. Other files in the same sweep switch some of these names (formatTimeAgo, parseUtcDate, dismissActivityDialog, showMessage) from `support` or `utils` to `app.support`. That suggests the helpers are consolidated under `app.support`, so the old imports probably no longer resolve. The fix is to rewrite each import to the new package and leave the call sites alone, because the function names stay the same. I prefer that to adding forwarding wrappers in the old package. Wrappers would keep two homes for the same helper.

I leave initialsColors on `support`. Nothing I'm relying on shows it moving, and whether it still lives there needs a look. LocaleHelper already comes from `app.support`, so that import doesn't change. Each moved helper probably keeps its signature and receiver, so call sites should compile as they are. Confirming that is the real test: the module builds, and the screens still format times and initials as before.